Receipts and warranty documents that the trip-details screen downloads into the app's cache can be previewed, but users cannot open them in another app. They want to view, zoom or keep the PDF in their own viewer. The intent helper should be able to hand such a cached file to an outside app.

IntentUtils currently has helpers that hand a phone number or an e-mail to other apps. The e-mail helper starts a chooser and returns. There is nothing for local files. The downloaded PDFs are written under the app's cache directory. A plain file:// Uri for a private file can't be opened by another app, and recent Android versions refuse to pass such Uris between apps anyway. So I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll set the data and MIME type on an ACTION_VIEW intent and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This is better than copying the file to shared storage, because it needs no storage permission and leaves nothing behind once the cache is cleared.

This only works if the provider is declared in the manifest with that authority, and its paths XML must cover the cache directory. I need to check both, or add them. If no installed app handles the MIME type, startActivity will throw ActivityNotFoundException. Callers should probably guard for that. A test should confirm that the intent carries a content Uri with the given type and the read-grant flag.